When the light colour dialog for a room light is open, it keeps asking the light for its state over and over. If the user closes the dialog while one of these requests is still waiting for a reply, the reply arrives after the close and starts the next round anyway. The closed dialog then goes on polling the device in the background with nobody looking. Closing the dialog should stop polling for good, even when a request was already in flight at that moment.

In RoomLightColorDialog the poll runnable, selStatusRun, fires a status request through ICSAsyncTaskManager. Both of its callbacks, onSuccessListener and onFailListener, call refreshSelStatusRun first, which probably posts selStatusRun again on mSelStatusHan. Whatever dismissing does to the handler, it can only cancel a callback that is already queued. If a request is in flight at close time, nothing is queued yet. The reply then re-arms the loop, and from then on it runs by itself against a dialog that is gone.

The direct fix is to re-arm only while the dialog is still up, so both callbacks check isShowing() before refreshSelStatusRun. The code points to other options, such as keeping a "dismissed" flag or cancelling the async task. isShowing() already says what I need, and Dialog keeps it in step with dismiss, so no new state is needed. I keep the order in onSuccessListener, where scheduling happens before parsing, so that a parseInt failure still leaves polling running while the dialog is open. The existing comment gets reworded to say a late reply schedules nothing. The rest of that late reply, the parsing and setViewValue, still runs once. That is harmless on a dismissed view, and I leave it alone. The fail path needs the same guard, or a failed request after close would revive the loop just the same.

The test opens the dialog through the room, Lights & curtains and Colour light screens, and runs the poll runnable by hand to put a request in flight. It then taps close_btn before letting time pass with "wait 6" so the reply lands. Finally it checks through reflection that mSelStatusHan holds no pending selStatusRun.